The response handlers in AddStoryActivity dispatch on bare integers like -1819835246. Nobody reading the switch can tell which request each branch answers. If a request's identifier ever changes, the branch silently stops matching. The handlers should name the request they respond to, and the IDs should stay consistent with whatever the request classes produce.

In onParseSuccess, AddStoryActivity switches on an int id and matches three literal values. By their bodies, -1819835246 is the image-upload reply because it casts to ImageUploadResp. -1580222334 is the story lookup, since it reads GetStoryInfoResp and calls getPostReq. 1724855738 is the post reply, cast to PostResp. The same literals recur in other activities and views: the upload value appears in MeEditActivity, PhotoGalleryActivity and PerfectPersonalActivity, and the story value appears in MasterStoryActivity. So each number is really an identity owned by a request class, copied by hand.

I plan to have each request class carry a compile-time HASH_CODE constant: UploadImageRequst, StoryMeRequest and StoryPostRequest. Every case label will refer to that constant. The constant has to be a true compile-time constant, or it cannot serve as a case label. A local constant in each activity would still duplicate the value, so I prefer it on the request class. Someone needs to check that each constant equals the id the networking layer actually reports. A test should assert each HASH_CODE matches the id delivered for that request. No two requests sharing a switch may collide, or the switch will not compile.